The spell check screen fills its suggestion array by casting every entry of the English and Tagalog suggestion lists to SearchWordModel before reading its word. The cast adds noise and keeps an import alive only for this purpose. The same cleanup is under way across the other activities. Suggestions should still load exactly as they do now for both languages.

In loadSuggestion, isEnglish picks either the English or the Tagalog suggestion list from SplashActivity.Companion. The code sizes a String array from that list, then loops over it, casting each element to SearchWordModel and calling getWord(). The casts only make sense if the list getters returned a raw or Object-typed collection. Since the lists are probably typed as lists of SearchWordModel on the Kotlin side, get(i) already gives the model, and the cast adds nothing. I still need to confirm those getter types before relying on it. Once the casts go, SearchWordModel is no longer used in this file, so its import goes too. I'll reword the comment so it no longer mentions casting.

I could rewrite the loop as a stream or an enhanced for, but I'll keep the indexed loop and the repeated getter calls. That way the change stays mechanical, like the findViewById cast removals happening elsewhere. Behaviour stays the same, including an empty list giving a zero-length array. A check should confirm both branches still produce the same words in the same order.